Several screens built by ScreenContentRenderer render through helper entry points with unclear names: a plan option in the subscription selector, a scrolling list, and the padding receivers of three screen branches. These calls pass long runs of nulls, false values and numeric flag masks, so nobody can tell which menu, list or padding type is meant. The rendering should instead use the standard Compose menu item, lazy list and padding types directly, with behaviour unchanged: the plan option still reacts to clicks, the list still shows its items, and the delete dialog still appears.

Today the subscription plan option closes its replace group and then calls G_2.b with onClick, null, false, null, a composable lambda wrapping ScreenContentLambda(21, plan, theme), the composer and the mask 196608. Branch 7 builds a modifier and a remembered listContent, then hands both to W5.g_2.f along with five nulls, false, another null, the composer, 0 and 510. Branches 1, 7 and 8 cast their receiver to P.r0_2. Nothing in these calls says what each argument is. That is the real problem, because each of these screens depends on knowing what these entry points do.

The plan option reads like a dropdown menu item with a row-scoped content slot. The list call reads like a lazy column that takes a modifier and a content builder. The padding receiver is PaddingValues. So I'll import DropdownMenuItem, RowScope, LazyColumn and PaddingValues and call them by name. Only onClick and content are passed to the menu item, and only modifier and content to the list, which leaves every other parameter at the library default. I could keep the positional calls and add comments on each argument, but the numeric masks and null placeholders would still be coupled to one parameter order. Named calls remove all of that. The companion ActionDispatcher work gets the same cleanup: it now calls viewModelScope.launch with Dispatchers.IO directly.

Now the edge cases. The menu item needs onClick cast to () -> Unit and the composableLambda cast to a RowScope content lambda. The list needs listContent, which is remembered as a plain Function1, cast to Function1<Any?, Any?> and invoked with the lazy list scope as its receiver. Any of these casts throws if the value has a different type. The receiver casts already behave that way, so the risk is not new, but the cast targets must match the real types. The endReplaceGroup call must stay immediately before the menu item so the group open and close remain paired, as the comment requires. The readout of deleteDialogState after the list does not change.

The calls go through composerImpl.call so they run in the current composer's context. I still need to check what that helper does and that it composes at the same position in the slot table as the old direct calls. Dropping the explicit masks 196608 and 510 is probably fine, because the named calls let Compose handle default arguments and change tracking itself. I should still confirm that the library defaults give the same enabled state and padding that the old false and null arguments gave.

A test should render the subscription selector and check two things: the plan content appears, and a click fires onClick. It should render the branch 7 list with padding and confirm every item shows. It should also set the dialog pair's first element to true and check that the delete dialog still appears. Branches 1 and 8 need a smoke render to show the PaddingValues cast holds.